The cash deposit report starts paging at 0, both on first open and on each fresh reload. The backend probably numbers pages from 1, so the first request likely gets the wrong page or a duplicate. The report should request the first page correctly.

Right now onCreate calls loadList(false, 0). Inside loadList, any non-load-more call resets currentPage to 0, sets isMore to true, and shows the progress dialog. So every fresh load asks for page 0. The paging API probably counts from 1, which would make the first request return the wrong results or repeat page 1 when the user scrolls for more. I'll move the starting page to 1 in both places: the initial call and the reset inside loadList. Fixing only the call site is not enough, because the reset overwrites the page number the caller passes, as the comment says. I'll update that comment so it says page 1.

Other things to check: how load-more moves past currentPage, and whether any refresh or filter path in other code passes 0 directly. Those should still be fine, since the reset ignores the argument on fresh loads. A test should confirm that the first request and any refresh both ask for page 1, and that the next load-more asks for page 2.